The permissions SDK's generated factory for PermissionsCreateGamingSessionManager is written against placeholder types (`provider.Provider`, `channels.MessageChannel`) that don't correspond to the real dependency-injection and coroutine libraries. Because of this the factory can't plug into the actual component graph. It should use the standard `javax.inject` provider and the kotlinx coroutines channel type, like the rest of the SDK.

Today this factory implements `provider.Provider` and stores a `Provider<MessageChannel<String>>` for the actor channel. `create()` and `newInstance()` carry the same type. Each `get()` builds a fresh manager around whatever channel the provider hands back. That behaviour is fine; the problem is the types. The component builder's `setActorChannel`, the Playspan members injector and the Playspan API client factory are all moving to `kotlinx.coroutines.channels.Channel` and `javax.inject.Provider`. A factory still typed on `MessageChannel` would no longer line up with the provider the component passes in. I'm swapping the two imports and every occurrence of the channel type, and leaving the construction logic alone.

Other factories and the manager's own constructor probably need the same retyping, so they still need a look. The class comment about a shared channel being sent to by several managers stays true and stays as is. A test should build the factory through `create()` with a provider returning one `Channel<String>`. It should then check that two `get()` calls give distinct managers wrapping that same channel, and that `newInstance()` accepts a `Channel<String>` directly.